In ChatMessageManager, processSyncResult takes a boolean parameter named dummyParam. The name hides what it really does: it controls whether the last message of a full sync page stays visible. Give it a name that says so, so that callers and reviewers can read the code correctly.

Right now processSyncResult(BaseSyncResponse, boolean dummyParam) uses the flag in exactly one place. When it reaches the last message of the batch and getFetchedCount() equals getLimit(), it hides that message with setVisible(false) so the gap behind it gets fetched. It does this only when dummyParam is false. So the parameter is not a dummy at all. When it is true, the last message of a full page stays visible. The name says the flag does nothing, which invites wrong calls.

I'll rename it keepLastVisible. With that name, the existing negation in the condition reads naturally. I'd rather rename than flip the meaning (for example, to hideLastOfFullPage), because flipping would force changes at every call site and could break behavior. A pure rename changes nothing in behavior, and since the method is private, only callers within this class pass the argument, so no other file needs to change. Still, I'll check each caller to confirm the value it passes fits the new name. A test only needs to confirm that behavior is unchanged: the last message of a full page is hidden when the flag is false and visible when it is true.